The request builder subclass has overrides with single-letter or unclear names (B, C, D_2, K, a, e_4, Key, Option, Transformation…) that do not match the image library's public builder methods. Most of them also declare the base options or builder type as their return type. Callers can't write ordinary chains like load(uri).circleCrop().override(w, h) and keep our builder type through the whole chain. A few overrides also carry their own hand-written logic instead of the library's behaviour. I want every chained call to be the library's named method, return our builder type, and behave exactly as the library does.

Right now the builder overrides methods named B, C, D_2, K, L, M, a, c, d, e_4, g through k, Key, Option, o, p, r, Transformation, u, v, w and x. Most are declared to return BaseRequestOptions or RequestBuilder, even though the body casts to GlideRequestBuilder. That means a caller who chains two calls loses the subtype after the first one. The class comment says the goal is to keep the subtype from start to end, and the declared return types work against that.

Several bodies don't simply delegate. K, L and M send every model to N rather than to a load method on super. a() goes to super.D_2, so a() and D_2() behave as the same merge. d() builds its options through z with DownsampleStrategy.b and a new j_2, then sets D by hand. Key() sets y and returns this. e_4() returns clone(). x() goes through y(transformation, true). Option() calls super.n() and Transformation(Priority) calls super.s(), so even the names and the targets don't line up. Each of these is behaviour copied or rerouted inside the subclass. It can drift from what the superclass does, and it is hard to tell which library operation each one is meant to be. Key() setting a flag and returning this probably corresponds to lock(), and d() probably to one of the centre or circle crops. I would rather not preserve guesses in hand-written bodies.

So I'll rename every override to the library's public name: useUnlimitedSourceGeneratorsPool, listener, apply, the three load overloads, circleCrop, centerInside, decode, diskCacheStrategy, downsample, error, fitCenter, lock, the optional crops, override, priority, set, signature, skipMemoryCache and transform. Each will declare GlideRequestBuilder<TranscodeType> as a covariant return and do nothing but call super and cast. I considered keeping the custom bodies and only fixing the return types, but that keeps field pokes like D and y in the subclass. Delegating keeps one source of truth. The separate a() and the e_4() wrapper around clone() go away because apply covers the merge and the subclass has no reason to re-expose a copy. The class comment then shrinks to saying that every override delegates and casts, and that this relies on super returning this class.

The cast is the edge case to keep in mind. It is only sound while each superclass method hands back the same instance or another GlideRequestBuilder. If a library method ever returned a fresh base-typed copy, the cast would throw at runtime. The load overloads need care too. Uri, Object and String must stay distinct so overload resolution picks the specific one, and the manager's load methods accept null, so a null model must pass through to super unchanged.

This can't land alone. GlideRequestManager currently builds chains with k().K(uri) and k().M(string) and overrides d, g, k and the options setter under unclear names. Those need to become as, asBitmap, asDrawable, load and setRequestOptions, and use the glide and context fields. CustomRequestOptions gets the same treatment, because the manager wraps foreign options through its applyOptions, which should call apply. Other callers of the old names elsewhere probably need updating and still need a look.

A test should chain several calls from manager.load(uri) and assert that each step's static and runtime type is GlideRequestBuilder. It should also check that apply with a CustomRequestOptions merges as the library does, that lock and the crop methods produce the same options as calling them on a plain RequestBuilder, and that load(null) with each overload type still returns our builder.